Several local variables in the video preview screen have cryptic names, namely `dsf` for the data source factory and `_in` for the media-scan broadcast intent. This makes the playback setup and delete flow harder to read and maintain. The same kind of opaque naming shows up in the photo preview screen and the saver service. These variables should get descriptive names, and the behaviour must stay exactly the same.

In VideoPreviewActivity, the player setup builds a DefaultDataSourceFactory with the user agent and a DefaultBandwidthMeter and stores it in `dsf`. That is then passed to ProgressiveMediaSource.Factory together with the DefaultExtractorsFactory. The delete handler removes the file and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent called `_in`, which it broadcasts before posting the "video_preview_event" MessageEvent and calling finish. Neither name says what the object is. I am renaming `dsf` to `dataSourceFactory`, so it sits next to `extractorsFactory`, and `_in` to `scanIntent`, which matches what the intent does. I'm keeping the local variables rather than inlining them into the calls, because the named intermediates read more clearly than one long nested expression.

This is purely a rename of locals. Each one is used only within a short block, so I only need to update the one use after each declaration. Constructor arguments, call order, the user agent, the broadcast action, the event string and the finish call all stay as they are. The same `_in` pattern in PhotoPreviewActivity gets the same `scanIntent` name for consistency. SaverService's `str`, `intent2`, `eVar` and the `cHAll`/`iD` parameters get similar treatment, and I need to check that any callers of showNotification still compile. No behaviour changes, so the existing playback and delete flows only need to keep working. A compile and a quick manual check of preview playback and deletion should be enough.